InputController exposes itself three times over through the self-referencing fields processor, touchInput and touches. Callers write things like input.touchInput.isTouched() when input.isTouched() would do. These aliases should go, so the controller is used and registered directly and there is one obvious way to reach it.

Right now InputController declares three public final fields, processor, touchInput and touches, each set to this. Its doc comment even says the scene registers the processor "under the names processor, touchInput and touches". The aliases add nothing: every call through them, such as input.touchInput.getTouches(), reset(), isBackPressed() or isDragStarted(), reaches the same object as calling the method directly. They also invite confusion about whether these are separate handlers. I'm deleting the fields rather than deprecating them, and I'm trimming the class comment so it no longer names them.

Removing public fields breaks every caller. BlocksPuzzleScreen needs its input.touchInput uses rewritten to call input directly, including adding input itself to the InputMultiplexer in initInput. Other scenes probably use processor or touches too and still need a look. A compile of the whole project should catch any I miss. Behaviour is unchanged: event states are still cleared when read, and events are still never consumed.